The base screen's watchers are only half covered by the push receiver test. The test checks that home-key and recent-apps presses reach the resumed screen, but nothing checks that an uncaught crash finishes the screens the base class tracks. If that cleanup breaks, the app could leave stale screens behind after a crash and no test would notice. Extend the coverage so both behaviours are pinned.

Today the test `homeAndRecentAppsReachTheResumedScreen` sends two `ACTION_CLOSE_SYSTEM_DIALOGS` broadcasts, one with reason "homekey" and one with "recentapps". It idles the main looper and checks that the test screen recorded "home,recent,". That covers the key watcher. The base screen probably also installs a default uncaught-exception handler that finishes the screens it tracks, and that part goes unchecked. The class comment says the file is about push broadcasts and the home key, which undersells what it now covers.

I'll extend the same test rather than add a separate one, since the screen fixture is already set up and resumed there. After the key assertion, I fetch `Thread.getDefaultUncaughtExceptionHandler()` and call `uncaughtException` directly with the current thread and an `IllegalStateException`. Throwing for real would just fail the test, because JUnit catches it before any default handler runs. Then I assert that `screen.isFinishing()` is true, which needs the `assertTrue` import. I should still confirm that the installed handler does not rethrow or kill the process under Robolectric. If it chains to a previous handler, that could end the run. I'll rename the test to `baseScreenWatchesHomeKeyAndFinishesOnCrash` and update the class and method comments to describe the base screen's watchers.